Compose screens read the station's theme colors in several different ways: a lowercase localNbcuColors local, MaterialTheme.appColors, MaterialTheme.nbcuColors, and getter calls like getGrey1(). That makes the theme hard to follow and easy to misuse. Every screen, including the weather alerts strip, should read station colors through one consistent theme entry point.

Right now WeatherAlertsView imports localNbcuColors and reads it in two places. One is the strip background, greyscale012, on the Box sized by R.dimen.weather_alerts. The other is the line color, greyscale003, for the VerticalDivider shown when showingBoth is true. The theme is being consolidated under NBCULTheme, which provides a single staticCompositionLocalOf named LocalNBCUColors. That local has no default, so reading it outside the theme throws. The older accessors are probably going away, so this file has to move to LocalNBCUColors.current. Otherwise it would no longer compile.

The property names greyscale012 and greyscale003 stay the same. Only the import and the receiver change. I'm keeping the CompositionLocal rather than adding a MaterialTheme extension, because the other call sites are moving the same way. Because the new local throws when unprovided, any preview or test that renders WeatherAlertsView must wrap it in NBCULTheme. That still needs a check. A test should render the view inside NBCULTheme with both alerts present and confirm it composes and draws the divider.